The status model that the theme colour provider reads from now exposes its text and its two colours under different accessor names, so the provider no longer builds against it. Please bring the provider in line with the current status API while keeping its behaviour exactly as it is. Titles and subtitles still come from the online/in-store and delivery/click-and-collect statuses by language, uppercased unless empty. Text and background colours still fall back to white and black. A mix-up here would show wrong colours or labels on themed product cards.

Right now the provider chooses a status object by language. For title, textColor and background it uses getOnlineStatus when isEnglish() is true and getInStoreStatus otherwise. For subtitle, subtitleTextColor and subtitleBackground it uses getDeliveryStatus or getClickAndCollectStatus. From that object it reads getText for labels, getPrimaryColor for the text colour and the subtitle background, and getSecondaryColor for the background and the subtitle text colour. Those accessors no longer match the status type. This looks like part of a wider renaming across the project: other interfaces and types around here are also getting new accessor and class names, such as the click handler base and the formatter dependency.

The fix is to map each old accessor to its current counterpart and change nothing else. getText becomes getDescription. getPrimaryColor becomes getStatusLabel. getSecondaryColor becomes getStatusCode. The new names don't read like colours, which is unclear, but I'm following the field positions and not the names. I'll keep the cross-over the background() comment describes: the background takes the status's second colour and the text its first. If I picked accessors by how their names sound, I'd probably swap foreground and background.

The edge cases stay as they are. An empty or null label goes through StringUtils.isEmpty2 and comes back unchanged. Any other label is uppercased with the JVM default locale, as the comment says. Colours still go through ComponentFactory.colorOrDefault, with "#FFFFFF" for textColor and subtitleTextColor and "#000000" for subtitleBackground and background. isEnglish() and the choice of status object don't change. The status class itself and any other callers of the old accessors still need a look, but that's outside this file.

A test should cover all six overridden methods in both languages. It should check that each method reads the right status object and the right field, for example that background() returns the online status's statusCode value in English and the in-store one otherwise. It should also check that the white or black defaults come back when a colour is missing, and that an empty description stays empty while a non-empty one comes back uppercased.